On a playback page that supplies its own wrapping player listener, the page's own listener stops receiving player events, because only the wrapping one is registered. Whatever depends on those events, probably progress-driven work such as courseware pages showing at their time, then never happens. Both listeners should receive every player event.

When the play fragment is ready, the base class first lets the page build its video part through onVideoCreate and then registers whatever getWrapListener returns. If a page overrides getWrapListener, that listener replaces the base's wrapListener entirely. The base's own listener then sees no events. Probably the progress-based behaviour it drives is lost with it, which would explain why courseware points in the playback never show.

I still register one listener with the player, but it hands each event to the wrapping listener first and then to wrapListener. When getWrapListener already returns wrapListener itself, I register it directly so no event arrives twice. VPlayerListener probably has many callbacks, so a java.lang.reflect.Proxy that forwards every method is shorter than a hand-written delegate, and it keeps forwarding if the interface gains methods. The return value comes from wrapListener. Object methods such as equals, hashCode and toString go only to wrapListener, so the proxy answers them as wrapListener would. An exception thrown by the first listener comes out of method.invoke wrapped and stops the second call, which is acceptable for now. A test should open a playback with metadata courseware points and a playing video, then check that each page shows once the video passes its time.